Robolectric test classes that share a JVM leak app state into each other: one test's leftover folders, databases or singletons change what the next test sees. Each test in the start/home suite should begin as if the app had just been installed and launched, so results stay independent of test order.

StartAndHomeTest starts a stub backend once per class and clears backend.url afterwards. Nothing runs before each test, though. Robolectric gives every test a new Application, but state the app keeps outside that object probably survives from one test to the next. That likely includes static singletons, folders on disk, and whatever earlier tests or classes wrote. The splash, home and tab tests then depend on what ran before them.

I want one shared reset and not cleanup code in each class. The new VideoToolsTest and AudioToolsTest need the same clean start. EditorOptionsTest and SyncManagerTest get the same hook. So I add a @Before that calls FreshProcess.reset with RuntimeEnvironment.getApplication(), and declare it throws Exception because the reset may do file work. The server lifecycle stays per class and is untouched. What FreshProcess has to clear still needs a careful look. A test should pin that running StartAndHomeTest after another class gives the same results as running it alone.